Submitting a solution whose problem key does not match any stored problem currently crashes the REST service with a null dereference instead of giving an answer. An unknown key should simply count as "not solved", so clients get a normal negative result rather than a server error.

Right now solveGeneralProblem asks the problem provider for the pair by solution.getProblemKey() and immediately calls isProblemSolvedBySolution on it. The comment already admits the provider returns null for an unknown key, so any stale, mistyped or forged key throws a NullPointerException out of the service. The method's contract is a plain boolean "solved correctly", and an unknown problem is clearly not solved, so the natural fix is an early return of false when the pair is null. I prefer that to throwing a dedicated exception, since callers only branch on the boolean, and I will reword the comment to describe the new behavior.

The same method exists in a sibling service class with the same flaw, so it gets the identical guard. Returning early also skips the success/failure logging and any follow-up steps, which is fine for a nonexistent problem. A test should submit a solution with an unregistered key and assert false with no exception, alongside the existing correct-solution case.